The AssetMapDocument test loads its ASSETMAP.xml fixture through a roundabout helper built on a Scanner with a start-of-input delimiter, plus its own try/catch that turns I/O errors into assertion failures. That is more machinery than one fixture read needs and hides how the text is decoded. The fixture should be read whole as plain UTF-8 text, with less code.

Right now `resource` opens the classpath stream, wraps it in a Scanner set to UTF-8, and uses `useDelimiter("\\A").next()` to pull everything in one token, wrapping any IOException in an AssertionError. It is an idiom that says "read the whole file" indirectly. If the file were empty, `next()` would throw NoSuchElementException instead of returning an empty string, and a missing resource gives a null stream before the Scanner is even built. The only caller I'm aware of is `validationErrorsNameTheElement`, which already declares `throws Exception`, so I don't need a helper that catches and rethrows.

I'll inline the read there: resolve the resource URL, turn it into a Path via `toURI()`, read it with `Files.readAllBytes`, and decode with `StandardCharsets.UTF_8`. IOException and URISyntaxException just propagate through the existing throws clause. This means the `resource` method and the Scanner import go away, replaced by Files, Paths and StandardCharsets imports; the InputStream import probably stays for other uses, which I should confirm. One limit: `Paths.get` on a resource URI only works when test resources sit on the filesystem, not in a jar, which is the normal setup for test runs. A missing fixture still fails, now as a NullPointerException at `toURI()`. The test itself doesn't change behaviour: it must still build each mutated document from `good` and check the element name in the error.